Request models encode their sensitive fields (CNIC, mobile number, login name, user type and so on) before they are sent. Today each model does this through its own helper: the HRA pull request uses one, HRA validation another, the wallet and debit-card code a third. Each helper has its own setup call. That makes it hard to be sure every request encodes fields the same way, and hard to change the encoding in one place. All of these models, starting with the HRA pull request copy, should use one shared encoding routine while producing the same fields as before.

In the HRA pull request model, copyDecoded builds a new model from eleven encoded values. For each field, from cnicNumber through walletRefNum, it calls SecureStrings.prepare and then SecureStrings.process, inside a try block, and passes the results to the constructor. The name copyDecoded is unclear given that the method encodes, but callers depend on it, so I keep it. The same prepare-then-transform pattern appears elsewhere under different names: FieldEncoder.prepare and encode, FieldEncoder.init and encode, and StringCipher.ensureLoaded and transform. The problem is not the pattern but the number of helpers behind it.

I am moving every call site to the shared core.Crypto class, with Crypto.init in place of the setup call and Crypto.encrypt in place of the transform. I could have picked one of the existing helpers and routed the others through it. A single class in core is clearer to import and leaves one place to maintain. I keep the init call before every encrypt, exactly as the old code paired prepare with process. That way I make no assumption about whether init is idempotent or whether state carries over between calls. The field order, the variable names and the constructor arguments stay as they are, and the try block stays around the calls. HRAValidationModel, WalletProcessor, DebitCardWalletValidationModel and AuthorizationRequestModel get the same swap, and the remaining users of the old helpers still need a look.

Still to check is whether Crypto.encrypt gives the same output as SecureStrings.process for each input, including null and empty strings. If it differs, the server would get different values. A test should build a model with known field values, call copyDecoded, and check that each field of the copy equals Crypto.encrypt of the matching source field, in the right constructor position.